The Psalms chapter screens carry redundant local copies of fields such as `sharedPreferences`, `constantes`, `capitulos` and `capLidos`. These aliases add clutter and obscure what the code does. They should be dropped so the fields are used directly, and behaviour must stay exactly the same.

In the chapter 19 screen, the previous and next button handlers each copy `sharedPreferences` into a local variable named `escolhido`. They then call `edit()` on that copy to get `escolhido2`, write the `"escolhido"` key ("salCap18" or "salCap20"), commit, and start the neighbouring chapter's activity. The local adds nothing. It is the same reference, and the field can be read directly from inside the anonymous listener. The sibling chapter screens have the same pattern in other forms, such as `sPref`, `finalSharedPreferences`, and unused shadowing copies of `constantes`, `capitulos` and `capLidos` in `onCreate`. So I am cleaning these up across the set instead of only here.

I am keeping `escolhido2` as the editor name, and `commit()` rather than `apply()`, so the write stays synchronous before the new activity starts. I still need to confirm in each file that `sharedPreferences` is a field or effectively final, so the listener can still capture it. A quick manual check is enough as a test: pressing previous or next should still store the right key and open the right chapter.